In recycled list rows, a user or master who has no avatar sometimes shows another person's photo instead of the default placeholder. This happens in the appointment, tab, existing-master and masters lists. Rows without an avatar should always show the placeholder, even when scrolling fast.

In AppointmentViewHolder's bind code, a row with a non-empty avatar starts a Glide load into userImage or masterImage. A row without one just calls setImageResource with ic_action_name. When a ViewHolder is recycled, a Glide request started for an earlier row can still be in flight on that ImageView. It then finishes after the placeholder is set and overwrites it with the old person's picture. So the stale-photo problem comes from a pending request, not from a wrong drawable. Calling Glide.clear on the view before setting the placeholder cancels that request.

The same pattern applies to both images here, and in TabAdapter, ExistMasterHolder and MastersViewHolder, so all of them get the same fix. In MastersViewHolder, ic_empty_photo stays the error image for failed loads. A test should bind a row with an avatar, rebind the same holder to one without an avatar, and check that the placeholder remains after the load would have finished.